In the flight detail screen, the date parameter of launchWithDate is named departCode, which suggests a code rather than the flight date it carries. Nearby, a throwaway local called refresh obscures the detail request. I want the names to say what the values are so the class reads clearly, with no change in behaviour.

Right now launchWithDate takes a long called departCode and puts it into the intent under "flight_date". The value is the flight's date, so the name misleads anyone reading a call site or the method signature. I'm renaming it to flightDate to match the extra key and the flightDate field that the later request code already uses. In the load path, the code creates a FlightInfoListener, assigns it to a local named refresh, and passes it once to ApiRequests.getFlightDetailByNo. That local adds nothing and its name hints at some refresh behaviour that isn't there, so I'll pass the new listener inline.

Neither edit changes behaviour. The extra key stays "flight_date", and the same listener type and arguments still reach getFlightDetailByNo. The other name cleanups across the activities and OfflineProgressHandler are the same kind of tidy-up. A test only needs to confirm that launchWithDate still puts the given long under "flight_date".